The order history screen works with both the order book and the trade book view models, and it needs the same data from each: the book response, the quotes response, the per-order instrument details and the expandable row provider, which it swaps out when a new order arrives. The order book view model keeps most of this private or exposes it under other names, so the screen cannot treat the two books the same way. Both books should expose this data under matching names.

Today OrderBookViewModel keeps orderBookResponse, quotesResponse and dataProvider private. It exposes them only through getOrderBook(), getDataProvider() and setDataProvider(provider), and it keeps the instrument details in a private quoteList. The order history screen wants orderBookResponse, quotesResponse, instrumentList and orderBookDetails, which are the names TradeBookViewModel already has or is gaining. So I make the three fields public and add two properties. instrumentList returns quoteList itself, not a copy, so that it stays aligned by position with the orders. orderBookDetails reads and writes dataProvider.

Simply dropping private would break the build. The getter and setter of a public dataProvider would take the JVM names getDataProvider and setDataProvider, and the explicit functions already use those signatures. I could rename or delete those functions, but existing callers probably still use them. So I give the generated accessors their own JvmName names and use the same pattern on orderBookResponse and quotesResponse. Kotlin callers still see plain properties; Java callers use the renamed accessors. One difference remains: the order book's provider starts as an empty, non-null provider, while the trade book's starts as null, so screen code must handle null. A test should check three things: the class compiles with no platform declaration clash; a provider assigned through orderBookDetails is what getDataProvider() returns; and instrumentList is the same list instance as quoteList.